The delayed Oripathy damage call wraps its amount in a cast that does nothing, since the expression is already a float. Like the other redundant casts across the mod, it clutters the code and invites lint warnings. The call should read cleanly and deal exactly the same damage.

Inside the delayed work, Oripathy1Procedure calls m_6469_ with the oridamage source and an amount of `(float) (health / 2)`. Health comes from m_21223_ on a LivingEntity, with -1 as the fallback. The int -1 in the ternary gets promoted to float, so the whole ternary is float and dividing it by 2 stays float division. The outer cast changes nothing. I want to drop it and keep the grouping as it is, with the ternary in parentheses and then divided by 2. I'm not rewriting the fallback or splitting out a local, because the goal here is only to remove noise. The same cleanup applies to the ItemStack and particle-type casts elsewhere, where the unused SimpleParticleType imports also need to go.

Behaviour should stay identical. Health is still read when the work runs, so 14 health still gives 7 damage. An odd value like 5 gives 2.5, not a truncated 2. A non-living entity would still produce -0.5. A test should pin down that the damage equals half of the health at execution time for both even and odd health values.